The edit-saved-search screen does not fill the search box with the saved search's text when its state refreshes. The shared search criteria screen's internals also no longer line up with the reworked saved-search utilities. Subclasses need a way to refresh the search state and check whether the dialog is open.

Right now `updateSearchState` in the base criteria fragment is private. When suggestions are enabled, it reacts to the criteria's `MraSearchItem`. The edit fragment needs to hook that same refresh point: call super, then put the item's display string (or the criteria's search title) into `searchEditText`. A private method blocks that, so I'm making it protected rather than adding a second callback that callers would have to remember to fire. I also want a small protected `isDialogShowing` helper that checks `getDialog()` for null before asking `isShowing()`. That covers fragments embedded without a dialog, so subclasses don't each repeat the null check.

The saved-search utilities are being reworked alongside this, with several `SavedSearchUtil` calls renamed elsewhere. `updateSearchButtonState` now needs `SavedSearchUtil.isDefaultFilter(criteria)` in place of `isSearchAllowed`. I still need to confirm that its boolean means "search allowed" and is not inverted, because it feeds `setSearchEnabled` directly. A test should cover three things: the button state for an empty criteria and for a filled one, the edit fragment restoring the text when the search item is null, and `isDialogShowing` returning false when there is no dialog.